The match detail screen crashes when one team has goal data and the other has none. The goal-counting section handles the case where only one side's goal list is missing by crashing. Own goals sent with a lowercase type code also appear without the "own goal" marker. The screen should show whatever goal data exists without crashing, and it should mark own goals whatever case the type arrives in.

The guard before the goal loops uses an OR, so it lets the block run when either localTeamGoals or visitorTeamGoals is non-null and non-empty. Inside the block, each loop calls length() on its array with no null check. If one team's goals are null, its loop throws a NullPointerException. The simplest fix keeps the outer guard and adds a null check to each loop's condition, so a null array runs zero iterations. I could split the block into two separate ifs instead, but that restructures code that may rely on the shared block. Adding the check to the loop condition keeps the existing flow. The goal loops already call toUpperCase() on the type before comparing to "G" and "PG", which shows the feed can send lowercase codes.

The own-goal suffix checks in the two goal-list renderers compare optString("type") to "OG" exactly, so "og" gets no marker. I will uppercase the value there too, which matches the goal loops. optString returns an empty string rather than null, so toUpperCase() is fine. Tests should cover local goals present with visitor goals null, and the reverse, with no crash and correct counts. They should also check that a type of "og" gets the own-goal suffix.